Renaming a device on the colour wheel screen erases its colour. If I open the edit screen for an LED, pump, egg, calcium reactor, algae, A200, aquarium or SmartLink item, change only the name and press OK, the item's saved colour is replaced with "0". The list then shows it as having no colour. A save should keep the colour the item already has unless I actually pick a new one on the wheel. Only a real colour change should overwrite it. This matters because users often rename devices without wanting to redo the colour they set up.

Today every save branch in ColorWheelActivity writes the activity's `color` field into the selected item with `setColor(color + "")`. These are the LED target, UpWaterBen, Eggs, calcium reactor, algae target, A200, aquarium, and the two SmartLinkClass paths. The field is declared as `0x00000000` and, as its comment says, stays 0 until the picker reports a change. So if the user only edits the name in NameEditText and presses OK, we serialize the string "0" into the list. Then we write it back to SharedPreferences under the per-user key, such as `getUserDeviceName() + "LEDTarget"`. That wipes whatever colour was stored before. It is the cause of the reported loss.

The fix I want is small and local. At each `setColor` call, use the wheel's value only when it is non-zero. Otherwise keep what the item already holds by passing its own `getColor()` back in. The value is stored as a signed decimal string, so opaque red is "-65536". Every opaque colour has a non-zero alpha byte and can never equal 0, which means 0 is a workable "untouched" sentinel. The one value we lose is fully transparent black. The wheel probably never produces that, and it isn't a meaningful device colour anyway.

I considered two alternatives. One is to seed `color` from the item's stored colour when the screen opens. That would need parsing the string back into an int at load time for each device type. It would also change what the wheel shows initially, which is a broader behavioural change. The other is a separate boolean "dirty" flag, which adds state next to an int that already encodes the same thing. Keeping the comparison at each save site preserves the original shape of the code and touches nothing else. I'll update the field's Javadoc to say that while it is 0, a save keeps the stored colour. That way the sentinel meaning is documented where the field lives.

There are nine call sites, and I need to catch all of them. One is the SmartLinkClass branch near the top, which reads from `ACL`. The aquarium branch also sets `setFacilityName`. The rest are the per-type branches further down plus the second SmartLinkClass save. Missing one would leave that device type still losing its colour on rename. The name handling (`name + "_" + id`) stays exactly as it is. If an item's stored colour is itself null or "0" from an earlier buggy save, we just write that same value back. That is no worse than today. Anything downstream that syncs colour, like the cloud `led_data` payload, still needs a look to confirm it reads from the same stored item and so picks up the preserved value.

For testing, the LED flow is the natural place. The existing LED test already picks red and asserts that `BaseUntil.LEDHoemList.get(0).getColor()` equals `"" + Color.RED`. I'll extend it. It should reopen the row's edit menu, change only the name text to something like "Frag tank", press ColorWheelBTOK and go back. Then it should assert two things: the row name becomes "Frag tank_1A2B01", and the colour is still `"" + Color.RED`. That pins down both halves of the requirement. The rename still applies, and the colour is not reset to "0".

Ideally the other device types would get the same rename-only check. But they all share the identical one-expression change, so the LED case mainly guards the pattern itself.